The fxUSD unlock screen needs to be brought in line with the rest of the mint flow. Several of its calls do not line up with what the mint and receive screens use. The popup and database calls use single-letter methods whose meaning is unclear. The amount helper differs from the one used elsewhere. The local-to-wallet coin conversion lives on an approval helper. The fxUSD lookup after adding the coin uses a payment-chain constant, while the mint flow keeps fxUSD on the FX coin chain. The screen should use the same readable APIs, conversion and chain as the mint screens, so that a just-added fxUSD is found again.

The unlock screen formats the locked collateral two ways. The max-amount field and the max-balance text go through AmountFormatter.toDecimalString with 0 decimals. The tips popup formats the same collateral with AmountFormatter.formatAmount. The balance check before sending also uses toDecimalString with 18 decimals and then feeds the result to new BigDecimal to compare with the typed amount. I want one formatter on this screen, and formatAmount is the one the popup and the receive screen already rely on. The risk is the BigDecimal comparison. If formatAmount adds grouping separators, a symbol or rounding, the parse breaks or the comparison shifts. That needs a look before I switch the 18-decimal balance path. The comment's example, where 2000000000000000000 becomes 2, must still hold.

The popup is built with QuickPopupConfig().G(49).b(...), QuickPopupBuilder.j(layout) and popupWindow.p(). These names are unclear and hard to review. The other mint screens use the readable library calls, so I'll use gravity, backgroundColor, contentView and getContentView. Gravity stays 49 and the background stays transparent, so the popup's look and anchor do not change. The same goes for the GreenDAO query after adding the coin. The .a(...) conditions become eq, and .c().j() becomes build().unique(). unique() returns null when nothing matches. The existing comment says RxJava then rejects the null and the error consumer only hides the dialog, so that behaviour stays as it is.

The real behavioural fix is the chain in that query. It filters on getNodeChainType(Coin.FX_PAYMENT). The new MintViewModel checks for fxUSD with Coin.FX_COIN, and the receive screen now limits the picker and chain view to FX_COIN. When the user confirms, AddressManager.addCoin stores the converted fxUSD coin, and the follow-up lookup has to use the chain type that coin was stored under. With FX_PAYMENT it probably misses the row, returns null, and quietly hides the dialog. I'll switch it to FX_COIN so it matches the rest of the flow. It is still worth checking which chain type CoinModelConverter actually writes.

For the conversion, the screen calls ApproveTransactionBuilder.toCoinModel, and MintActivity calls a separate LocalCoinConverter.convert. An approval builder is an odd home for a model mapping. Keeping two converters invites drift, for example different chain types or decimals for the same LocalCoinModel. MintActivity is moving to com.walletconnect.CoinModelConverter.toCoinModel, so I'll use it here too and drop the ApproveTransactionBuilder import. I could keep the existing helper and only fix the chain constant, but then the two screens would still map coins differently.

Nothing else in this file should need to change. The send-state logic and the layout switch between the send view and the no-balance swap entry stay as they are. The other screens in the flow are getting the same cleanup: LiveData .f becomes observe, and FX_PAYMENT becomes FX_COIN in the receive activity. Any remaining uses of FX_PAYMENT for fxUSD, and any other callers of toDecimalString, probably need the same treatment and are worth a search.

A test should check that a balance exactly equal to the input counts as enough, since the comparison is >= 0. It should also check a smaller balance shows the no-balance layout, and that formatAmount(18, 2e18) parses to 2 as a BigDecimal. Another test should add fxUSD through the dialog and confirm the FX_COIN query finds a single row rather than null. Finally, the popup should inflate and show the locked collateral and the fxUSD amount with the expected symbols.